Many SweetAlertDialog calls across the app pass the dialog type as a bare number, 1 for errors and 2 for successes. These magic numbers are hard to read and easy to get wrong. Every such call should use the library's named type constants instead, with no change in behaviour.

In the city list activity, two places create an error dialog when the user tries to leave without picking a city: the home button in the options menu handler and the back key in onKeyDown. Both build the dialog with the literal 1 as the type. The same pattern appears throughout the project, with 1 for failures and 2 for successes. One callback even carries a comment just to explain what 2 and 1 mean. That comment is a sign the numbers don't speak for themselves.

The fix is to swap each literal for SweetAlertDialog.ERROR_TYPE or SUCCESS_TYPE. These are probably the library's constants for those same values, so the dialogs should look the same. Wrapping the calls in a helper would also work, but it adds indirection the call sites don't need. The explanatory comment can then shrink to the part about what confirming does. Nothing here changes the control flow. The onKeyDown return value, the haveCityId flag and finish() all stay as they are. I should grep for any remaining numeric types, including other values such as warning or progress, so the codebase ends up consistent. A test, if any, only needs to confirm that the dialog type on these paths still maps to the error icon.